Tapping the call-phone icon on the order detail screens fires an ACTION_CALL intent even when the app has not been granted the CALL_PHONE permission, so on newer Android versions the call fails. The app should ask the user for the permission first, and a later tap should place the call once it is granted.

Right now each detail screen's click handler builds an Intent with ACTION_CALL and a tel: URI and starts it directly. The only guard, except in ConfirmedSampleActivity which has none, is a null check on its order object (soi, orderItem, shopOrderItem). CALL_PHONE is a runtime permission, so without a grant the start is rejected. Since ConfirmedSampleActivity, CompletedDetailsActivity, OrderDetailActivity, UnpaidDetailsActivity and ConfirmedDetailActivity all extend EActivity, I'll put one shared check there. It uses ContextCompat.checkSelfPermission and returns true when granted. Otherwise it calls ActivityCompat.requestPermissions and returns false. Each handler then bails out before building the intent.

I'm choosing not to handle onRequestPermissionsResult and auto-dial. Keeping it as "tap again after granting" stays simple and avoids storing the pending number per screen. The request code is a fixed 0 because nothing reads the result. Tests should check that the first tap starts the permission-request activity for CALL_PHONE. After granting, a tap should start the tel: intent. Suites that expect an immediate call, like the orders tests, need the permission granted in setup.